The home list uses bare magic numbers for row types such as 7, 8, 9 and 150. These are easy to mistype and hard to keep in step between the code that builds rows and the code that binds them. Each row type should be referenced by a readable, shared name, and the behaviour should not change.

In BetsViewHolder, the bind method returns early for several row types: 1, 100, 200, 7, 8, 9, 5000, 150 and 170. HomeEsportsFragment sets rvType to 7 for the home sponsor notification, 8 for the welcome sponsor notification and 9 for the March Madness block. Nothing ties the number a fragment sets to the number the holder checks, so a change on one side would silently break the other. I am pointing both sides at constants on HomeMainRVAdapter: TYPE_HOME_SPONSOR, TYPE_WELCOME_SPONSOR, TYPE_MARCH_MADNESS_NEW and TYPE_SUBSCRIPTION_ROW. The adapter already owns view-type dispatch, so it is the natural home for them. A separate constants class would split that ownership.

The constants must keep their current values, 7, 8, 9 and 150, or the early return will catch different rows. I'm leaving 1, 100, 200, 5000 and 170 as literals for now, since I haven't settled their names. Any other place that still uses the raw 7, 8, 9 or 150 for these rows, such as the adapter's own getItemViewType, probably needs the same treatment, and I should check for it. A test should confirm that each constant equals its old value and that bind still returns early for every type in the list.